The migration test only proves that a version 1 database's device row survives the step to version 2. Nothing checks that the database the app actually builds opens cleanly. A database opened through the app's provider should come up at the current schema version with the DeviceData table present. Without that check, a wrong version number or a missing table in the real wiring would slip past the tests and only show up on a user's device.

Today the test class builds a version 1 database by hand and steps it to version 2, then checks that the copied device row lines up column for column. That pins the positional copy between the two column lists. It never touches the HubbleDb that HubbleModule's provideDb hands the app, so the real setup — its declared version, its migrations and its entities — goes untested. I want one more test in the same class that goes through the provider itself instead of hand-building a helper. That way it exercises whatever configuration the app ships.

The test calls provideDb with the Robolectric application and forces an open through getOpenHelper().getWritableDatabase(), because Room probably opens lazily. It asserts that the version is 16, the current one, and that sqlite_master has exactly one entry named DeviceData. That proves the entity's table really exists and was not just declared. The cursor sits in try-with-resources, and the database is closed at the end so it does not leak into the other test. The class needs an import for HubbleDb, and its comment should mention the provider check alongside the migration check. No production code changes. One thing to confirm is whether provideDb could reuse a file left behind by a previous run; a fresh Robolectric environment should avoid that.